Two insurance jobs have no end-to-end coverage. The first: a user edits an existing liability insurance, switches its payment frequency to yearly ("Ročně") and saves. This should create a yearly insurance-payment alert for that car, dated on the next upcoming anniversary of the insurance date rather than a past one. The second: a user fills in the insurance request form, ticks the checkbox and sends it. The backend should receive exactly the entered data. Entering the mileage in that form should also not break when the field is empty or being retyped. Both flows matter to users, and regressions in them would go unnoticed today.

The insurance test class currently only checks the help-call link on the contact screen. Nothing drives the edit-and-save path, and nothing drives the request form. I want two scenario tests that go through the real screens the way a user would. The existing helpers support that: `seedCar`, `openCarScreen`, `AppDriver.follow`, `tapText`, `type`, and `waitFor` with `showsText`.

For the yearly payment, I seed a car whose liability insurance dates from two years before a day thirty days from now, with price 4200. I open `CarInsuranceFragment` and wait for "4 200" so I know the data has loaded. Then I trigger the edit menu item through `onOptionsItemSelected` with a `RoboMenuItem`. The id it uses, `R.id.l`, has a name whose meaning is unclear. I'll keep it, but it probably deserves a look. In `InsuranceEditFragment` I wait for the company name "Kooperativa pojišťovna". I click `txtInsFreq`, follow into the picker and tap "Ročně". Then I feed the picker's result back with `receiveResult`, because Robolectric won't deliver it to the editor on its own. I submit with `action_submit`.

The interesting edge is the date. The stored date is in the past. A naive implementation would schedule the alert on that date, or exactly one year after it, and both are still in the past. The assertion pins `nextActivationDate` to start with the date thirty days from now. That forces the code to roll forward whole years until it reaches the upcoming anniversary. I compare by prefix because the stored value probably carries a time and zone suffix. I also check that `carId` matches and that `periodicalFrequency` is "P01Y", so both the car and the yearly period are pinned. I filter alerts by `alertType == "PAYMENT_INSURANCE"` so any other alerts the user has don't interfere.

For the request form, I run on a tall screen, w360dp-h1600dp. That way all seven `EditText`s are laid out and reachable without scrolling. I wait until exactly seven exist and then type into them by index: VIN, mileage, name, personal id, zip, phone and email. I tick the `CheckBox` and tap the send button by its string resource, so the test isn't tied to a translation. Then I wait on `app.server.insuranceEstimates`, take the single request and compare its fields. I assert the VIN, mileage as the Long 85000, name, identification number and email. I also assert that `thirdPartyInsurance` is true and `accidentInsurance` is false. That probably means the single checkbox maps to third-party cover, which is worth confirming against the form. Zip and phone are typed but not asserted, because the set I compare doesn't include them.

Typing the mileage exposes a fragility. `InsuranceRequestController.onTachoChanged` takes a non-null `Int`. Text that doesn't parse as a number, most likely an empty field while it's being cleared or retyped, has no valid value to pass. Catching and swallowing the parse failure would hide the state. Instead I widen the callback to `(Int?) -> Unit`, so an empty or invalid field reports null. Whoever consumes it then decides what an absent mileage means. Every caller of that constructor has to be updated for the new signature. The model property it feeds probably has to accept null too, and I still need to check that.

Together the tests pin down three things. Saving a yearly frequency produces a payment alert on the next future anniversary. The request body carries the typed values with the correct types. Editing the mileage field doesn't break the form on the way to sending.